When the system recreates the teacher-filtered store fragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then forgets its teacher and shows every product. A recreated fragment should keep showing only that teacher's products.

StoreFragment2 has two constructors. The no-argument one sets byTeacher to false, and the one taking a teacherId sets byTeacher true and stores the id in a field. The system rebuilds fragments only through the no-argument constructor, and these fields are plain instance state. So after recreation the fragment silently switches to "all products". The fix has to survive recreation, and the arguments Bundle is the mechanism the framework restores. Overriding onSaveInstanceState would also work, but it would not cover every path the arguments cover.

In the teacher constructor I also put teacherId into the arguments. In onCreateView I restore from the arguments. Only the teacher constructor sets arguments, so any arguments present mean byTeacher is true. I read with the field as the default. One edge case is a null teacherId stored explicitly: getString returns the default rather than null, and byTeacher stays true. The same pattern applies to TeacherCoursesFragment and TeacherCoursesFragment3, and the constructor comments need updating. A test should recreate the fragment and check that it still filters by the original teacher.